Response callbacks across the app implement an opaque listener interface, `com.a.a.x`, through a single method named `a`. That makes them hard to read and ties them to that library. They should use the standard Volley `Response.Listener` contract instead, so the callbacks are clear and line up with Volley's API.

AddFriendLoadCallback implements `x<ArrayList<GroupMember>>` and overrides `a(ArrayList<GroupMember>)`. That method appends the response to `activity.userList` and builds a new adapter. The interface name and method name say nothing about intent. I switch it to `Response.Listener<ArrayList<GroupMember>>` with `onResponse`. The body stays as it is, including the append-without-clear behaviour noted in the comment, because this is a rename of the contract, not a behaviour fix.

It has to be done everywhere at once. Every listener that implements `x` and every call site that passes one to a request needs to move together. Otherwise the types won't match what the request constructors expect. That covers the other load, unbind, feedback and refresh listeners too. I should also check that the Volley dependency is on the classpath and that nothing else still references `com.a.a.x`. A test only needs to confirm that `onResponse` adds the given members to `userList` exactly as `a` did.